The live edge checker's analytics callbacks (load completed, play-when-ready, playback parameters, playback state and timeline changes) are declared against an event-time type named `AnalyticsListener.AnalyticsTimeline`, which does not match the `AnalyticsListener` interface they are meant to implement. So these methods do not line up with the listener's real callbacks, and live-edge tracking cannot be relied on to react to player events. The checker should once again receive these events with the same behaviour, in line with the other analytics listeners in the player code.

Today `LiveEdgeChecker` implements `AnalyticsListener`, and its callbacks take an `AnalyticsListener.AnalyticsTimeline` as the first argument. The callbacks are `onLoadCompleted`, `onPlayWhenReadyChanged`, `onPlaybackParametersChanged`, `onPlaybackStateChanged` and `onTimelineChanged`. The bodies read `eventTime.timeline`, filter loads on `mediaLoadData.dataType`, update `currentRate` from the playback speed, and call `checkLiveEdge()`. Because the parameter type does not match the interface's event-time type, these are probably not valid overrides. That means the `@Override` annotations will not hold, or the checker never gets the events. The other analytics listener in the session code shows the same naming problem. The `SinglePlayer` code is also moving to readable media3 names such as `addAnalyticsListener` and `window.manifest`. So the right fix is to type these parameters as `AnalyticsListener.EventTime`.

I am only changing signatures, not behaviour. I could write an adapter or stop overriding and register lambdas instead. But a plain signature fix keeps the `@Override` checks doing their job, and it matches how the sibling listener is being fixed. The bodies stay as they are. `onTimelineChanged` still guards on a non-null timeline with at least one window before it takes `player.getDuration()` as the live end. The other early return in `onLoadCompleted`, which skips loads that are not `C.DATA_TYPE_MEDIA`, also stays.

I still need to check that no other callback in this class, outside the parts I am editing, uses the old type, and that no caller builds an `AnalyticsTimeline` by hand. A test should attach the checker to a player and confirm three things. First, a playback state or play-when-ready change triggers a live edge check. Second, a parameters change updates the rate. Third, a timeline change with windows sets the content duration from the player, while an empty timeline leaves it untouched.